The phone field in the problem report form accepts a "+" and anything typed after it, such as "123+abc", because only the text before the first "+" is validated. The field should accept digits only, and should still allow clearing, so that reports carry clean phone numbers.

Right now updatePhone trims the input to maxlength into output. It then sends ReportProblemAction.UpdatePhone only if TextUtils.isDigitsOnly passes on value.substringBefore("+"). That check covers just the part before the first "+", or the whole string when there is no "+". Whatever follows a "+" is never looked at, so letters and symbols get through as long as they come after one. The fix is to run isDigitsOnly on the whole value. Any "+" then rejects the input the same way any other non-digit does. When no action is sent, the field keeps its last state. I'm not keeping a "+"-allowing variant, such as permitting only a leading "+", because the hint in the comment above suggests a plain local number is expected.

The empty string still counts as digits-only, so clearing the field still goes through. The check is done on value, not output. That matches the existing code, and a digits-only value always yields a digits-only truncation. The comment has to be updated to match. A test should confirm four things: "+" and "12+ab" produce no action, "" produces UpdatePhone(""), and an over-long digit string is sent truncated to maxlength. Whether stored numbers or other validation anywhere else rely on a "+" prefix still needs a look.